The workspace switcher can get stuck when nothing is left to end it. This happens if preparing the overlay fails, or if it is asked to show with no panel while no modifier key is held. It should then switch right away, so the user isn't left with a pending switch that never completes.

Today the switch is confirmed either from the overlay or when the held modifier is released. Two paths break this. First, when newPanel.renderBackdrop throws a RuntimeException, the code logs a warning and returns, so no overlay ever appears. Second, when the show request arrives with panel null, pendingShow is set and nothing else happens. If modifiers is already 0 in either case, no release event will arrive, and the switch hangs. The fix is to call confirm() in both spots, but only when modifiers == 0. If a modifier is still held, its release will confirm the switch as usual.

On the failure path the catch block probably runs off the EDT, since the success path hops back with SwingUtilities.invokeLater. So I defer the confirm() the same way. Inside that deferred call I check that panel == newPanel and that modifiers == 0, which avoids confirming a switch that a newer request has since replaced. A test should pin down three cases: a thrown backdrop with no modifiers held confirms once, the same failure with a modifier held does not confirm, and a null panel with no modifiers confirms immediately.